Saving a refuse or return opinion fails when any of the submitted values contains an apostrophe. The opinion texts, serial number or object number are pasted into hand-built SQL, so a single quote breaks the statement and the FLOW_OPINION and business_apply updates do not happen. Separately, on the return path, a second-level reason shorter than seven characters makes the code-library lookup throw. Users should be able to save opinions whose text contains quotes, with the text stored exactly as entered, and short second-level reasons should not abort the return.

This Bizlet writes the refuse opinion into FLOW_OPINION, updating or inserting depending on whether a row exists for sSerialNo. It then looks up the reason's attribute in code_library and, for manual reasons, marks business_apply with approveStatus 3000 and a reason code. On the return path it reads RelativeCode from CODE_LIBRARY using the first seven characters of sOpinion2. Every statement is built by concatenating raw strings between single quotes. sRemark is the only value that goes through StringTool.replaceSpecialChar first. sSerialNo, sObjectNo, sOpinion1 and sOpinion2 are used as received.

The failure is plain. Opinion text is free-form and can contain an apostrophe. The quote closes the literal early, the database rejects the statement, and the opinion is lost. The same is true of any id value that carries a quote.

The smallest fix that fits how this class already works is to double every single quote before a value goes into a literal. That is the standard escape inside SQL string literals. I add a private static helper, escapeSql, that does this replacement. I apply it once to sSerialNo and sObjectNo right after sRemark is cleaned, so every later statement that uses them gets the escaped form without repeating the call. For sOpinion1 and sOpinion2 I escape at each point of use instead of reassigning them. Their raw values are still needed for the "".equals(sOpinion2) check and for the substring(0,5) and substring(0,7) code extraction, and I want to cut the prefix from the real text and then escape the result. Bind parameters would be the cleaner approach. But Sqlca here is only used through executeSQL and getString with finished strings, and I would need to check whether it supports parameters before moving the whole file to that. I leave sRemark alone, since it already goes through replaceSpecialChar. What that method does with quotes still needs a look.

The second fix is on the return path. The CODE_LIBRARY select uses sOpinion2.substring(0,7), which throws when the second-level reason is shorter than seven characters. I cap the end index with Math.min(7, sOpinion2.length()), so a short code is looked up as it is. The lookup then returns nothing rather than aborting the whole operation. The other prefix extractions, substring(0,5) on sOpinion1 and substring(0,7) on sOpinion2 in the business_apply update, keep their current bounds.

The helper calls replace on its argument, so a null value would now throw. Before, a null was concatenated as the text "null". sOpinion1 is already dereferenced by substring, and sOpinion2 is compared to the empty string, which suggests empty rather than null is the usual case. Still, the caller should be checked to confirm that sSerialNo, sObjectNo and both opinions always arrive non-null. Values already escaped somewhere upstream would be doubled twice, so the caller also needs a look for any existing quote handling.

A test should submit an opinion containing an apostrophe on both the update and insert branches. It should then read FLOW_OPINION back and confirm the text is stored with a single quote, exactly as entered. It should do the same for a manual reason and check the business_apply approvereason value. Finally, it should run the return path with a second-level reason shorter than seven characters and confirm no exception is raised.